In the sales dashboard fragment, some local variable names tell the reader nothing or the wrong thing. `data1` holds the from/to date pair sent to the four summary requests. `TotalPOValue` is really carry-forward plus total amount, and it breaks local naming style. Rename them so the code reads correctly, with no change in behaviour.

When the dashboard refreshes, it resets `serviceCount` to zero and starts four tasks: `SalesSummary`, `getMyTargetSalesTargetSummary`, `getMyTargetSales` and `getMyInvoiceSummaryData`. All four get the same two-element array, `{fromDate, toDate}`, and that array is named `data1`. The name hides that it is the date range, so I'll call it `dates`. Further down, in the invoice calculation, `TotalPOValue` is computed as `carryForward + Float.parseFloat(totalAmount)`. The capitalised name reads like a class or constant, and "PO value" doesn't describe what is summed. `carryForwardPlusTotal` states the formula directly. The neighbouring fragments are getting the same kind of cleanup, for example `ft`→`td` and `data2`→`pieData`, so this keeps the files consistent.

This is a pure rename, so the semantics must not move. The array contents and their order stay the same, and so does the arithmetic. I'll update every use of each variable within its scope. Any later reference to `TotalPOValue` in that method needs a look to confirm it gets renamed too. No new test is needed beyond a compile check. Existing behaviour, such as the same four requests firing with identical dates, should stay the same.